The seat map selection view model no longer builds against the reworked channel-mapper base class and the relocated seating, mapper, state and rx packages. The base class is no longer generic and expects a different binding entry point and state property. Several model types, result classes and properties have also been renamed. The view model needs to work with those APIs again while keeping its behaviour: load, toggle, deck selection and confirm must still produce the same states and errors. Until then, seat selection in booking is blocked.

Today this view model extends a generic ChannelMapper parameterised by SeatMapSelectionIntent and SeatsMapSelectionViewState. It overrides a `relay` and a `bindIntents` that takes an Observable of that intent type. It filters with `ofType(X::class.java)`, opens channels through the rx2 `openSubscription`, and passes a typed `BusinessLandingEmitter<SeatsMapIntent>` into its helpers. One select loop reduces whichever channel has a result ready and publishes it on the relay. The base class has been reworked. It now takes only the dispatcher, exposes `stateSubject`, binds through `bind(Observable<out Named>)`, and its emitter is no longer generic. That breaks every one of those points.

The base's channel helpers now work on `Named` channels rather than on this class's intent type. I could cast at every call site, but that would clutter four channel pipelines. Instead I add three small private extensions on `ReceiveChannel<T : Named>`: `mapToMultipleResults`, `mapToEmittedResults` and `mapToResult`. `mapToMultipleResults` and `mapToResult` each cast the channel to `ReceiveChannel<Named>`, call the base mapper, and cast the element back inside the lambda. `mapToMultipleResults` and `mapToResult` each carry `@JvmName` so they do not clash with the base signatures on the JVM. `mapToEmittedResults` simply passes `null` as the in-progress result. The unchecked casts hold because each channel comes out of `ofType<...>()` from rxkotlin, so only that intent subtype flows through it. With these in place, the bodies of the initialize, toggle, confirm and select-deck pipelines keep their structure.

The rest is tracking renames without changing logic. `LoadSuccess` with `isInitiallyLoaded` becomes `Success` with `initialLoading`. `GenericErrorResult` and `CustomErrorResult` become `SeatsMapLoadResult.GenericError` and `CustomError`. The status `GenericErrorStatus` becomes `GenericError`. `VehicleMapPayload` becomes `Payload`, and the view-state `data` becomes `payload`. `SelectedSeatsSuccess` becomes `Success`, and `ConfirmSeatsViewState` becomes `ConfirmSeatsSelectionViewState`. On the seating model, `availability` and `selectedSeats` become `getAvailability()` and `getSelectedSeats()`. The copy parameters become `isSelected` and `belongsToOtherFareClass`. The API mapper now exposes `deckMapper` with `toModel`/`toDomain` instead of `vehicleMapMapper().toUi`, and `seatMapper().toUi` becomes `toModel`. Logging moves to `logException(args = ...)`, and error text comes from `getErrorMessage(throwable)` rather than an extension. Imports move to the `app.*` packages.

I have to keep some subtle behaviour intact. Before InitializeParameters runs, `maxSeatsCount` is -1, so adding a seat still yields the max-seats custom error. Toggle and confirm read the current payload from `stateSubject` and throw when it is absent, which routes the failure to the generic error. Unavailable and other-fare-class seats still emit their specific custom errors. The toggle emits the map before the summary. The confirm path compares the refetched selection count against the previous ids before choosing between storing and reopening.

The neighbouring view models for passenger details and checkout are moving to the same base, so their pattern should match. Whatever else still references the old names elsewhere probably needs a look too.

Tests should pin down behaviour rather than the migration itself. Initialize emits Idle, then the summary, then an initial Success. Toggling an available seat produces a Success followed by the updated summary. Exceeding the max gives the max-seats error on the summary without a visible failure. Selecting a booked seat yields the booked-seat error. SelectDeck keeps the current map with `initialLoading` false. A confirm whose refetch count differs reopens the map with the refreshed selection.